The circle post-detail test verifies that a new comment is listed, but not which comment authors a user can actually see on screen. Nicknames can be in the view tree without being visible. The test should check the on-screen nickname sequence so regressions in comment rendering or layout get caught.

In CircleTest, the post-detail test gathers views by id with the views helper and walks the comment texts to confirm that "雨衣也要备一件。" is listed. Finding a view in the decor tree does not mean it is visible. A recycled or hidden row, or a row that was laid out but pushed out of the window, would still pass. I want to assert the exact ordered list of tv_nick_name texts a user sees on the post screen: "四妹", "合伙人王五", "三哥".

I'll add a small helper that keeps a view only if isShown() is true and getGlobalVisibleRect returns true for it. It casts each view to TextView and collects the text. isShown covers GONE or INVISIBLE ancestors, and the rect check covers views with no room in the window. Together they give the order as it appears on screen. Because this is an exact list comparison, missing, duplicated or reordered nicknames all fail. CircleScreensTest gets the same kind of check for the home list and the thread screen.